The send-comment screen of the Live feature no longer builds. The shared message bubble, input card, info and error cards, highlight links and list components it uses have had their APIs reworked, and the send-comment view model now exposes differently named state and actions. The screen should compile against these current APIs and behave as it does today. The input stays visible until a comment is sent, the banned warning replaces the sent bubble, the success card appears only for users who are not banned, and tapping a photo preview removes it.

The screen is built from several shared pieces. MessageLive draws the chat bubbles. The DraleTra Error, Info, Success and Warning cards carry the explanatory text. Highlight2 makes "En savoir plus sur les règles du Live." clickable. InputCard is the text field with a plus icon and an arrow icon. ListItems drives the photo menu. The screen reads flags from the view model state, mainly isCommentSent, isPhotoSent, isUserBanned, accountName and error. It calls viewModel.applicationId, setError(null), onPhotoLoaded and onPhotoCleared. None of these match the current component and view model APIs, so the file fails to compile. Nothing in the screen's logic is wrong. It is written against names that have moved.

The least disruptive fix is to keep the local names MessageLive, InputCard and Highlight2 and import the new symbols under those names: live.message.showMessage, live2.LiveInput and callaria.Highlight. Renaming every call site would give a larger and noisier change with no change in behaviour, and the alias keeps the rest of the file readable. After that I go through each call. MessageLive takes subtitle in place of message. It no longer has comment or isRight, and the edit pair becomes onDelete and canDelete. The DraleTra cards take description in place of message. Highlight takes onClick in place of function. ListItems takes data in place of items. On InputCard, leftIcon and rightIcon become leadingIcon and trailingIcon, the click handlers become onClickLeadingIcon and onClickTrailingIcon, and enabled becomes isEnabled.

The state and view model renames need more care, because a wrong rename changes behaviour quietly. isCommentSent maps to isCommentPosted, isPhotoSent to isPhotoPosted, and accountName to userMail for the ban message. The error becomes sendCommentErrorState, with errorDescription and errorTitle passed to ErrorView in that order. The view model's comment on commentText says its value goes into userMail once the message is sent, which fits its use in the ban text. userName now comes from configString. onPhotoLoaded becomes onPhotoPicked.

Two mappings I have to check rather than assume. First, logout used to clear the error with setError(null), and photo clearing had its own action. Both now go through resetState(). The part of resetState I can see only sets isFileSizeExceeded to false. The comment on the preview says tapping it clears the view model photo as well as the local URI, and logout should leave no error behind. So I need to confirm that resetState also drops the error and the picked photo, or the preview and the error card could linger. Second, dropping isRight means alignment now depends on showMessage's default. I should check that the user's bubbles still sit on the right.

Some edge cases stay as they are. The sent photo bubble passes canDelete = false. The plain sent bubble passes no delete handler, so neither should offer deletion. Only the unsent preview gets canDelete = true with onPhotoClick. The error branch still calls shouldLogoutUser during composition when shouldLogout is set, so that callback still has to tolerate repeated calls. The nav graph now calls SendCommentScreen with close, onSendCommentClicked, shouldLogoutUser and onLiveRulesClick. Those names have to match this screen's parameters exactly, and the view model's SendCommentStatus and use-case imports are adjusted alongside.

A test should pin the visible rules against the renamed state. When isCommentPosted is false the input card shows, and it disappears once a comment is posted. When the user is banned after posting, the warning shows in place of the bubble. The success card appears only for a posted comment or photo when the user is not banned. The preview shows for a picked, unposted photo, and tapping it leaves no photo in state. An error with shouldLogout set invokes the logout callback.